The photo-view delete confirmation handler does its null and uninitialized-property checks through a helper class that lives in the Google Mobile Ads internal package, under the unclear names nn1.v and nn1.H0. That ties ordinary fragment logic to an ad SDK's private internals and makes the checks hard to read. I want these checks to use the standard Kotlin runtime intrinsics, with the same behaviour and the same messages, consistent with the gallery and photo-view fragments and the task-info observer, so the code no longer depends on the ads library for this.

Right now DeleteConfirmListener.onClick starts with nn1.v(photoViewFragment, "this$0"). Each time it reads photoViewFragment.binding or photoViewFragment.activity and finds null, it calls nn1.H0 with "binding" or "contextPrepare" and then does throw null. Judging from how the calls are used, nn1.v is a parameter not-null check and nn1.H0 throws for an uninitialized lateinit property. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The only problem is that the helper is pulled from com.google.android.gms.internal.ads. That coupling is fragile, because an internal ads class can be renamed or stripped in any SDK update, and the name says nothing about what it does.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same argument strings. I'm keeping the trailing throw null after every throw call. Java can't tell that the intrinsic never returns, so those statements are still what end the branch. The alternative would be to drop the checks or write explicit if/throw blocks, but that changes exception types and messages, and the sibling classes GalleryFragment, PhotoViewFragment and TaskInfoObserver are being moved to Intrinsics in the same way. Using the same form everywhere matters more than making this spot shorter.

The control flow doesn't change. The single-photo branch still calls onBackPressed or throws when contextPrepare is missing. pendingPage is still set to currentItem. The pager still moves to currentItem - 1 when currentItem equals paths.size() - 1 and to currentItem + 1 otherwise. I still need to check that the Kotlin stdlib is on the compile classpath. It probably is, since the other classes already reference it. Other files that still import nn1 need a look too, so the ads dependency really goes away for these checks.

For tests, I want a null binding to throw UninitializedPropertyAccessException mentioning "binding", and a null activity to do the same for "contextPrepare". The page-selection logic should stay as it is: with the last item current the pager goes to the previous index, otherwise to the next one, and pendingPage equals the original current item.